In the login screen, the button bound to R.id.login_btn is named loginButton. It actually requests the SMS code and shows the resend countdown, so the name misleads anyone reading the request task and the timer. The name should say what the button does, with no change in behaviour.

In RequestCodeTask, onPreExecute disables loginButton while the code request runs. showCodeResult re-enables it, then disables it again and starts resendTimer when the response code is "0". CodeCountDownTimer writes the remaining seconds onto the same field in onTick, and in onFinish it restores "获 取" and re-enables it. So this button is the code-request control, not a login action, and calling it loginButton invites someone to wire real login logic to it or to miss it when changing the resend flow.

I am renaming the LoginActivity field to codeButton and updating every reference to it. I am keeping the layout id login_btn so the XML does not have to change. Renaming the id too would be cleaner, but it reaches into resources, and any other references to it would need a look first. Behaviour stays identical. Any remaining uses of loginButton elsewhere would fail to compile, so the build itself shows whether every reference was updated. A check should confirm that the button disables during a request and counts down after a success.